Tapping "like" on a tip thanks the user and bumps the shown count right away, even when the server rejects the vote or cannot be reached. The count stays wrong and the user is misled. Thanks should appear only once the vote is recorded. On failure, the old count should come back with a message saying the vote was not recorded.

Right now the click handler in TipAdapter sets tipCount to tip.votes + 1 and calls like(tip). like() shows the "Thanks for the vote" toast straight away, before TipsEngine.likeTip has replied. Both onCompleteOperation and onErrorOperation are empty, so a failed vote leaves the inflated number on screen and the thanks already shown. I keep the optimistic bump, because it makes the button feel responsive. I move the thanks toast into onCompleteOperation. In onErrorOperation I reset the count to tip.votes and show "The vote was not recorded."

like() needs the row's TextView to undo the bump, so I pass tipViewHolder.tipCount in from the click handler rather than searching for the view. One risk is that the holder gets recycled before the callback fires, which would make the reset land on another row. I should check how that is handled. I also need to check that TipsEngine calls its listeners on the main thread, since both callbacks touch views and show toasts. A test should stop the tips server, click like, and then assert that the count returns to its old value and that the latest toast reads "The vote was not recorded."